The loading-view visibility calls in ResetPasswordFragment pass raw integers like 8 and 0, and comments have to explain what each number means. This pattern shows up across other fragments too. Readers should be able to see the intended visibility state directly in the code, without a lookup comment. The goal is code that is clearer and harder to get wrong, with the behavior left exactly as it is.

In the reset-password request, both onError and onNext call setVisibility(8) on loadingView. After the subscription is handed off, it calls setVisibility(0). Comments explain these as View.GONE and View.VISIBLE. The numbers are correct, but they are opaque. A typo such as 4 instead of 8 would silently switch the view to INVISIBLE, and only a side comment would reveal the mistake. I will replace each literal with its named View constant. Because the constants have the same values, behavior does not change. The comments no longer need to decode the numbers, so I will trim them to explain only why the view is hidden or shown.

Other fragments need the same treatment, for example CollectionFragment, where 4 becomes View.INVISIBLE. I should confirm that View is imported in this file. The setResult(-1) call and the Toast length literal are separate magic numbers. I am leaving them out of scope here so the change stays focused on visibility. A test cannot observe this refactor directly. At most, it can check that the loading view ends up GONE after both an error and a 200 response.